Several Robolectric tests still open the next screen by hand. They pull the next started intent off the application shadow, assert its class name, then build and set up the activity themselves. That repeats the same few lines in many tests and drifts from the shared test helpers. Each follow-on screen should be reached through the common navigation helper, so the tests read the same way and stay easier to maintain.

In the rename flow, the test already reaches UserInformationCenterActivity through Ui.next. It then clicks ll_username and switches to the manual style. It calls shadowOf(app).getNextStartedActivity(), asserts the component is ModifyUserNameActivity, and runs Robolectric.buildActivity(...).setup().get(). Ui.next is already in use in this same method, so the inconsistency is local. I assume Ui.next also checks the class of the started intent and builds the activity from it; the earlier call depends on that. Using it for ModifyUserNameActivity keeps the class check and the setup, and cuts three lines to one. Once that happens, the Intent, Robolectric and shadowOf imports are no longer used and should go.

The same manual pattern appears in other tests: bounty draw, home N1 track, dynamic topic, integral history, password and comment settings. They should change together. Where a test only needs the started intent's extras, or only needs to confirm a redirect to login, a helper that returns the intent without building the activity fits better. One test pulls from shadowOf(detail) rather than the application. I still need to check that the helper sees activities started from an activity context. After the change, the test should still fail if the click opens the wrong screen, and should still verify the new username after submit.